Mining inside a Recruits claim is slowed on the server no matter which dimension the player is in. Claims are chunk coordinates that belong to the overworld, so a player in the Nether or the End should mine at normal speed.

Today the server helper in ClaimLookup returns false only while ClaimEvents.recruitsClaimManager is null. Past that point it turns the block position into a chunk coordinate and checks it against the claims, and nothing looks at which level the player is in. A player in another dimension whose block shifts to the same chunk coordinates as a claimed overworld chunk gets slowed by mistake. The client side already skips other worlds, and the updated test expects full speed in the_nether. I add an early return that compares the player's level dimension key with the overworld key, Level.f_46428_, and returns false when they differ. It sits just after the manager null check. I test the dimension rather than tag claims with one, because claims hold only a ChunkPos and are probably always overworld.

The test stubs need a Player that carries a level, and its constructor now takes two arguments. FakePlayer is now built with no arguments. A test should show that the_nether gives FULL speed while the overworld inside a claim stays SLOWED. With no level, ClientClaimLookup.shouldSlow must return false.